Some callers build styled text with a shorter vocabulary than RichText offers: they expect a `RichText.of(...)` factory and a one-argument call that colours the whole string. Today only `create` and the ranged `setColor` exist, so that calling code does not build. Both spellings should work and chain like the existing methods.

Right now RichText is built through the companion's `create(str)`, which is `@JvmStatic` and just returns `RichText(str)`. Colouring goes through `setColor`, which puts a `ForegroundColorSpan` over start..end with flags and returns `this`. Other code changing alongside this uses different names, and the same pattern shows up elsewhere: aliases and getters are being added so both forms resolve. Renaming `create` to `of` would break every current caller, so I'm adding `of` as a second `@JvmStatic` entry point with identical behaviour. I'm also adding `color(color)` as a thin wrapper that forwards to `setColor(color)`.

The wrapper relies on `setColor` having defaults for start, end and flags. That needs a look. `setColorLong` uses 0, `length` and `SPAN_EXCLUSIVE_EXCLUSIVE`, and `setColor` probably does the same. An empty string gives a zero-length span; that is worth checking but is not new. A test should pin down three things: `of` matches `create`; `color` leaves exactly one span covering 0..length; and it returns the same instance for chaining.